The account screen's "save card image" callback still refers to the old snapshot helper, which now lives under a different package with different method names. The callback must compile against it again, so that granting storage permission still saves the voucher card to the gallery as "account".

Today SaveCardImageCallback imports ViewSnapshotSaver from viewutil and calls capture and save on it. The helper now lives in the ext package, where its methods are toBitmap and saveBitmap. So the old import and calls no longer resolve, and this file probably breaks the build. A new poster-save callback on the share screen already uses the ext names. I am adapting the callback to the helper rather than keeping shims for the old names, because nothing should depend on the viewutil path.

When accept is true, the callback snapshots binding.layoutCardInfo and saves it under "account". I keep passing null for the done callback, since the new parameter is nullable and defaults to null. When accept is false, the denial toast stays exactly as it is. A test should check that granting permission stores a PNG album entry named "account" and shows the success toast, and that denial shows the account_permission_denied message. Any other callers of the viewutil helper still need a look.